CategoryTaskListFragment is hard to read in two places. A comment in the batch-action path explains pendingBatchRefresh by referring to something called "O2", which no reader can connect to any real method. The bottom-mask setup in the guide overlay uses the opaque names loc1 and params1. The comment should name the lifecycle callback it means, and the locals should say what they hold. Behaviour must stay exactly the same, because this is part of a wider naming cleanup across the codebase.

In the batch path, after clearBatchSelection() and binding.batchControlBar.reset(), the fragment sets pendingBatchRefresh = true. The comment above that says the full reload runs the next time "O2" runs and that O2 clears the flag. The name is unclear and leads nowhere. From context it is the resume callback, so the comment should say onResume. I still need to confirm that onResume both checks and clears pendingBatchRefresh before I write that down. Only the comment text changes here, and the assignment stays as it is.

In the overlay code, loc1 receives rootView.getLocationOnScreen() and params1 is the FrameLayout.LayoutParams cast from bottomMask. I will rename them to rootLocation and bottomParams so the topMargin and height arithmetic reads on its own. The worked example (root at y=400, 1200 high, 72 status bar, 2000 screen, giving 1528 and 400) stays valid because the formulas are unchanged. The warning about the ClassCastException from the cast also stays. The arithmetic, the MATCH_PARENT width, and the setLayoutParams call are kept exactly. I should check that neither new name collides with another local in that method, such as parameters for other masks above it.

I am choosing to rename rather than restructure, for example by pulling the mask sizing into a helper. This change sits alongside other pure-naming cleanups in BitmapUtils, IssueFilterHelper and IssueFieldSettingHelper, and mixing in refactors would make review harder. There is no behaviour to test. A build plus a manual look at the guide overlay's bottom mask, and one batch action followed by returning to the page, are enough to confirm nothing moved.